The shared Compose UI helpers are imported from a bare top-level `composecommon` package. That package is moving under `app.ui`. Every screen that uses these buttons, checkbox, typography and spacers, including the data consent dialog, must be updated to import them from the new location so the project still compiles.

This file builds `DataConsentDialogContent` using `AppButtonBorderless`, `AppButtonGreen`, `BlueCheckbox`, `LocalAppTypography` and `VerticalSpacer`. All of them are imported from `composecommon`. The helpers' package is now `app.ui.composecommon`, so the old imports will no longer resolve. The fix is to change only the package prefix of each import and keep the same simple names. Nothing in the composable body needs to change. I could keep a re-export or typealias shim in the old package instead, but that leaves two paths to the same symbols. Other call sites are already being moved to the new path in the same way, for example the referral banner, the drawer spacer lambdas and the SIM screen.

I still need to search for any remaining `composecommon.` references, including wildcard imports, previews and tests. I also need to confirm that the helper source files themselves declare the new package. No behaviour changes. A successful compile and the existing UI or screenshot tests are the real check, and no new test is needed.